The Purchase class parses and stores the order id and purchase token from a purchase's JSON and exposes getters for them, but nothing reads them. Drop that unused state so the class keeps only the product id, developer payload and original JSON, which the store code actually uses.

Right now the Purchase constructor parses the original JSON and fills four fields: orderId from "orderId", sku from "productId", developerPayload from "developerPayload", and token from "purchaseToken". It exposes each through a getter. getOrderId and getToken have no callers in the app that I know of. This is part of a wider tidy-up that also drops getResponse and getMessage from BillingResult and folds the chart screens into a shared base. I'll remove both fields, their optString lookups and their getters. getSku, getDeveloperPayload and getOriginalJson stay as they are.

Purchase is final and the JSON is kept whole in originalJson, so the order id or token can still be read from it later if needed. I'll still search the project, tests included, for any remaining getOrderId or getToken call before removing them, because such a call would stop the build. The reworked StoreTest still imports Purchase, so it should confirm that the product id and payload still come through when a test grants a purchase.